In the saved-conditions (マイ条件) screen, the list adapter keys its per-condition caches, new-arrival counts and preview ("前出") property lists by String, and holds the previews as untyped lists. The activity that feeds it keys its own maps by Long condition ID. The two sides therefore do not line up cleanly, and the property data loses its type on the way to the cards. The adapter's maps should be keyed and typed consistently with the activity, so counts and previews reach the right card without casts. The adapter should also keep compiling against the renamed condition-text helper.

Right now MyconditionAdapter declares conditionCache as a map from String to ConditionDisplayCache. It declares newArrivalCounts as Map<String, Int> and maedashiItems as Map<String, List<Any>>. The KDoc on each says the key is the saved condition's ID. The activity, though, keeps propertyCounts as LinkedHashMap<Long, Int> and is moving propertyItems from Long-to-Any? to a Long-keyed map of List<PropertyListResponseDto.Item>. Handing those to the adapter means either converting IDs to strings or reading with a mismatched key type. The untyped preview list also means whatever renders MyconditionMaedashiView has to cast. I'm changing all three adapter maps to Long keys and typing maedashiItems as List<PropertyListResponseDto.Item>, importing that DTO. This beats stringifying at the boundary, because the activity already thinks in Long IDs. With one key type, a lookup cannot quietly miss and show zero new arrivals or an empty preview.

Every place that reads or writes these maps inside the adapter has to use the condition's ID as a Long now. I need to check how the ID is pulled off MyconditionDto at each lookup, and whether it can be null, since a null ID would need handling before the map access. The activity's adapter construction is also tightening to a list of non-null MyconditionDto, which fits.

Separately, ConditionTextUtil's list-returning method is being renamed, so the adapter's call becomes buildConditionStrings with the same arguments: the multiple-type flag (type.size > 1) and false. A test should check that counts and preview items assigned under a Long ID show up on the matching card, and that a condition with no entry falls back cleanly.